When a game running in the fragment's WebView calls the page's "go recharge" bridge method, the app should show a "not enough currency" dialog that offers to open the top-up screen. Today the dialog is built and shown from whatever thread the JavaScript bridge calls on, which is not the main thread, so it can crash or fail to appear. The prompt must reliably appear so users can recharge.

The goRecharge method is annotated with @JavascriptInterface, so WebView invokes it on its own background thread rather than on the main thread. Right now it builds an AlertDialog there, sets the title from live_no_enough_currency, adds the live_no_money negative button and a live_go_charge positive button that calls Navigator.openTopUp(getActivity()), turns off cancel-on-touch-outside, and calls show(). Creating and showing a dialog off the main thread is invalid in Android and is the cause of the failure.

The simplest fix is to wrap the whole body in getActivity().runOnUiThread with a lambda, keeping the builder calls, the click listener, and setCanceledOnTouchOutside(false) unchanged. I'd rather do that than post through a Handler or View.post, because runOnUiThread already exists on the activity. One edge case remains: getActivity() can return null if the fragment has been detached when the bridge fires, and getString needs an attached fragment as well, so that path probably deserves a null check; other bridge methods in this interface probably need the same review. A test should call goRecharge from a background thread and check that the dialog appears on the main thread, can't be dismissed by tapping outside, and that the positive button opens the top-up screen.